The analytics event classes this interactor builds now name their constructor parameters differently. The interactor still passes the old names, so it no longer lines up with those constructors. The worst case is the detailed app error event: today the HTTP code lands in the event's error code and our own error code lands in a category field, so error reports carry the wrong values. The interactor should build every event (recaptcha model, errors, banners, clicks, login, modal screens, UI components) against the current parameter names, with each value in the field whose name matches it.

The interactor builds its analytics payloads with named arguments. `getRecaptchaDataModel` fills `input` and `loginMethod`, and when the `LOGIN_TRACE_PING` remote flag is available it copies in `intIdp` and `intPersonal`. The error tracker builds a `DetailedAppErrorEvent` with `errorCategory = errorCode`, `errorCode = httpCode`, `errorDetailedMessage` and `currentScreenName`. The banner, click, login, modal and component helpers use `bannerSection`, `bannerType`, `type`, `method`, `isFirstLogin` and `screenType`. Those events now expect different names. Other callers are already moving the same way: the inline, login and registry error subclasses pass `errorCode` and `errorMessage` to `DetailedAppErrorEvent`, and the purchase screen passes `httpCode` and `errorCodeMessage`. So the job is to bring this interactor in line.

Most of the renames are mechanical. `type` becomes `action`, `screenType` becomes `layer`, `method` becomes `loginMethod`, `isFirstLogin` becomes `isFirst`, and the banner's `bannerSection` and `bannerType` become `message` and `type`. The recaptcha model takes `serviceId` for the user name and `dataLogAction` for the login method. Its connection probes become `idpConnection` and `personalConnection`. I will also reword the comment above the flag check so it names the fields the model really has, since it describes what keeps its default when the flag is off.

The error event is the one place where this is more than a spelling fix. Right now the comment says it outright: the HTTP code goes into `errorCode` and our error code into `errorCategory`. With the new names I pass `errorCode = errorCode` and `httpCode = httpCode`, and the detailed message goes into `errorMessage`. Each value then lands in the field named for it, so the remap note goes away. I keep the sentence about the placeholder, because `errorCodeMessage` and `message` still fall back to "mensaje no disponible". Anyone reading dashboards should know that the error-code dimension will change meaning after this: it held HTTP codes before and will hold app error codes.

I could switch to positional arguments so the names stop mattering, or add a small adapter that keeps the old names. Positional arguments on events with several string fields would make this kind of silent swap easier, not harder. An adapter would keep a mapping that the event classes no longer have. Named arguments that match the constructors are the clearest option, and they are what the neighbouring classes already do.

Behaviour that must stay the same: modal events still use `modalScreenName ?: screenName`, the expand and contract action still follows `isExpanded`, the component action still defaults to "click", and the component's `section` still gets `message`. `getRecaptchaDataModel` still runs both probes synchronously and only when the flag is available. Other subclasses or callers of these event classes probably still use the old names too, so I should search the project for `errorCategory`, `screenType`, `bannerSection` and `method =` on these event types and update them.

Tests should build each event through the interactor and check the fields by their new names. For the error event, `errorCode` must equal the passed error code, `httpCode` the passed HTTP code, and the null messages must give "mensaje no disponible". The login event should carry `loginMethod` and `isFirst`. Modal events should have `layer` set to "modal". The recaptcha model should keep its default connection values when `LOGIN_TRACE_PING` is unavailable and take the probe results when it is available.